The algo attribute code no longer matches the order-entry flag and validation interfaces it implements. Those interfaces now ask whether entry is read-only and whether a value is valid, not whether editing is allowed or a number is valid. The module must build against them again without changing validation behaviour.

In AlgoAttributes, the ALWAYS_TRUE flags provider overrides isEditingAllowed, and the numeric attribute overrides isValidNumber(Double), which its isValidValue(Object) calls with a cast. Since the interfaces now declare isReadOnly and isValidValue(Double), those @Override annotations fail. The fix is to rename both overrides rather than add adapters that keep the old names alive. The generic isValidValue(Object) then calls the Double overload. Overload resolution picks the more specific Double signature, so it does not recurse into itself. The range checks (null, zero, max, bounds) stay the same.

ALWAYS_TRUE still returns true, as its comment promises. But true from isReadOnly means the opposite of true from isEditingAllowed. I need to check every caller that passes ALWAYS_TRUE, and decide whether it should still report true or needs its own provider. A test should pin the Double and Object validation paths so they agree for in-range, out-of-range, null and zero values.